The account UI tests (sign-in, sign-up, password, profile dialogs, session handling, sign-up rules) leave the app's Koin container running after each test. Later tests then inherit an already-started global context and its state. Each test should end with the app fully shut down so every test starts clean.

AccountHost reads everything through GlobalContext. Its tokens() helper fetches AuthLocalDataSource from there, and other helpers clear stored tokens with deleteUserTokens. The test classes start a shared BackendServer once per class in @BeforeClass and stop it in @AfterClass. Nothing calls stopKoin between tests, though. The per-test setup probably starts the app and so calls startKoin each time, which risks colliding with a context that is already running, or reusing singletons from the previous test.

I'll add a small stopApp() on AccountHost that wraps stopKoin, so the test classes share one name for teardown and don't each import Koin directly. Each of the six classes then gets an @After that calls it. The backend server stays per-class, since restarting it per test would be slow and isn't the problem. I need to check that each @After ends up as an instance method on the test class, because JUnit 4 only runs @After from there. A test should show that two tests in a row each start the app without an already-started error, and that no tokens carry over between them.